When I open a saying and tap zoom in or zoom out, the text jumps to a size based on 25 sp. It ignores the size I saved in preferences. A saved size of 20 jumps to 25.5 on the first tap instead of 20.5. Zoom should step by half a sp from the size actually on screen.

Right now the fragment keeps a `textSize` field initialised to 25, and the zoom_in and zoom_out handlers add or subtract 0.5 from that field before calling `sayingText.setTextSize`. When preferences are read, though, the saved value is parsed and passed straight to `textView.setTextSize` without ever touching the field. So the displayed size and the field disagree, and the first zoom tap snaps back to roughly 25. The fix is to store the parsed preference in `textSize` and then apply that same field to the view. That way the zoom handlers continue from what the user sees. I'd rather keep one source of truth than read the size back from the TextView. `getTextSize` returns pixels, not sp, so using it would need a conversion.

The field's doc comment and the zoom example in the comments say 25 is the starting point, so they should say the preference replaces it. A test should open a page whose saved size is 20 and assert it shows 20 first. One zoom in should give 20.5, and two zoom outs should then give 19.5.